On the perpetual contract trade page, the "more" button in the header does nothing when tapped. Users expect it to open a menu of page actions: contract help, all orders, the contract calculator, long and short risk limits, quick-close settings, the trade guide and preferences. These actions should be reachable from the button the same way as on the follow-trade signals page, which needs the same menu. Picking an item should close the menu and carry out that action.

Today the fragment wires click listeners on symbolTitle, btnKline and btnSetting, each through a PerpetualTradeClickListener with a numeric code. Nothing is wired on btnMore, so the button is dead. I want a tap to open a list of eight actions. The chosen position then goes to app.dispatch.ActionDispatcher, built with code 7, the help URL and the fragment, so that it runs the matching action. I still need to check that the dispatcher's branch for 7 maps positions in exactly this order: help, all orders, calculator, risk limit long, risk limit short, quick close, guide, preferences.

I could add another PerpetualTradeClickListener code. Instead I am having the fragment implement View.OnClickListener, checking for R.id.btnMore in onClick and calling a public showActionMenu. That keeps the menu in one method that other code can call directly. The dialog itself comes from DialogHelper.showActionListDialog, a new helper. It wraps an AlertDialog.Builder list, forwards the picked index to an IntResultCallback and returns null when the context is null. The result goes into actionDialog so the fragment keeps a handle on it. The follow-trade signals fragment gets the same button handling and item list, using its own dispatcher constructor with code 8 and the coin pair, and it only opens the menu when coinPair is set.

On edge cases: the help URL is read from DataManager.getInstance().latestBean.contractHelpUrl, and an empty string is used when latestBean is null, so the menu opens even before that data has loaded. If getActivity() returns null, the helper returns null and no dialog appears. A test should check three things. A btnMore click shows the eight labels in order. Each index reaches the dispatcher unchanged. A null latestBean still opens the menu with an empty help URL.